Several screens of the older app shell cannot be reached through the router. Asking for them by path finds no route, so nothing opens. This covers the main screen, the Find tab's punch course list and the punch service it relies on, the QR scanner behind the Mine tab's scan button, the per-subject Q&A list and its question fragment, H5 topic pages, the old course detail page, the recorded-video player, and the question-collection page. These are reached from messages, the catalogue, H5 bridges and the collections page. Each of these paths should open its intended screen again so those flows work end to end.

The route table registers each path constant from ARouterConfig against a destination class with the small route helper, tagging each with a RouteType. It already covers things like the re-read activity, the service agreement and the base-URL switcher. A number of older-shell paths have no entry, though: ACTIVITY_MAIN, FIND_PUNCH_FRAGMENT, AROUTER_FIND_PUNCH_SERVICE, ACTIVITY_OLD_QRCODE, FIND_ARK_QALIST_ACTIVITY, FIND_ARK_QUESTION_FRAGMENT, ACTIVITY_TEXT_WEB_VIEW, ACTIVITY_OLD_COURSE_DETAIL, ACTIVITY_OLD_MEDIA_PLAY and COLLECT_QUESTION_FRAGMENT. Callers such as ArouterTurn.goToQuestionAnswerPage, goToOldQRCodeActivity, gotoArkQAListActivity, goToTextWebViewActivity and getFindPuchService resolve through this table, so every one of those flows fails to open.

The fix is to add entries here, with the same hand-written table style and the route helper. It would be tempting to register everything as ACTIVITY, but the type has to match what the caller does with it. PunchFragment, ArkQAFragment and CollectQuestionFragment are fragments that get built and put inside a host. AFindPuchService is a provider that the Find tab looks up as a service. So those four need FRAGMENT and PROVIDER. The rest are activities: MainActivity, QRCodeActivity, ArkQAListActivity, SpecialTopicActivity, H5CourseDetailActivity and MediaPlayCCActivity. Some destinations live in the com.obdevik find and mine packages and not in com.talrivel.qh, so the module holding this table probably needs to be able to see those classes. That still needs checking. I'll group the new entries under short comments that say who opens them, to match the rest of the table.

One subtlety is that the Find tab's punch list only appears once the punch fragment and the punch service are both routed. Registering one without the other would still leave the tab empty. The Q&A path lands on MainActivity, so the main-screen route is a prerequisite too.

Tests should drive each flow through ArouterTurn rather than starting the classes directly, so they prove the routes resolve. For the punch list, go to the Q&A page with the exam type set, build MainActivity from the started intent, and wait for the punch course titles, prices and "免费". Also check that the last punch request asks for page 0. For the scanner, open it by route and feed it codes: a short link should lead to SpecialTopicActivity, and punch URLs should lead to the detail page or the introduction depending on whether the user holds the course, with a delisted course toasting "课程已下架". The Q&A list route should show the subject's selected questions. A search test entered through the text web view route should cover that H5 path.